The shared base class for the holding-related job and activity tests is named after an "area 4" grouping. That name says nothing about what the tests cover. Rename it to reflect that it supports holding tests, so readers see its purpose, and keep every test that extends it working.

Many tests in the jobs package and elsewhere extend Area4JobSupport, which sits on JobTestSupport. These include WhactPDFActivityTest, the J25–J31 journey tests, PayADepositActivityTest and HoldingDetailsActivityTest. The class only offers helpers such as reading a screen's texts and allowing document downloads, and its doc comment calls these the "area-4 job tests (holdings)". The "area-4" label is an internal grouping that means nothing to someone reading a test's declaration. So the fix is a plain rename to HoldingJobSupport, with the doc comment updated to match. I'll leave the helpers' behaviour alone and not split or merge the class, since a rename is all this needs.

Every subclass then has to change its extends clause, and those outside the jobs package also their import of com.lorlerio.financialapp.jobs.Area4JobSupport. In WhactPDFActivityTest that is the import and the class declaration, and nothing in the test body moves. Tests in the same package use the class without an import, so only their extends clauses change. I still need to search for other references, such as comments or build configuration. There is no new behaviour to test. The existing suite compiling and passing is the check.